The sender-side Robolectric tests are unreliable. Taps made one after another are sometimes ignored, so orders, cancellations, deletions and saves never happen. List checks compare the adapter's raw count, which also includes the list's load-more footer, against the number of data rows. The order-tabs test does not check which tab the orders land on. The special-line fixture has no sites at all. The tests should drive each screen the way a user would, count only real rows, and check that the sender's unpaid orders appear on the unpaid tab when it opens from the "待付款" entry.

Right now every click in SenderTest is a bare performClick, and most move straight on. The click handlers are probably bound through ButterKnife, and its click debounce closes after one click and only reopens when the main looper runs. So a second tap made without idling is dropped. The shipment flow is one example: it taps check, ok and the dialog's ok back to back, and the order may never be written. The same applies to retract then confirm, iv_hile_check then ok, and the address page's admin, delete and dialog steps. I'll add one small tap helper that performs the click and then idles the main looper. I'll use it everywhere a button is pressed, including inside the recursive click(root, text) helper used for the time picker's "确定".

The list assertions have a second problem. They check list.getAdapter().getCount() against 2 or 1. PullToRefreshListView adds a header and footer, so the raw count includes those views and does not match the data. I'll write a rows(ListView) helper that subtracts getHeaderViewsCount() and getFooterViewsCount(). It returns -1 when there is no adapter yet, so a missing adapter never matches any expected row count. RedPacketFlow gets a similar helper, though it returns 0 when there is no adapter, and SenderTest doesn't import it, so a private copy is simplest. The coupon and invoice lists switch to the activity's pfl_list field rather than a findViewById lookup by id.

The order-tabs test opens addresser_tab_indentActivity with type_indent "1", just as MeFragment's "待付款" button does. Today it looks for pfl_indent_list on the activity itself, which finds whichever tab's list is inflated first. I want to pin the unpaid tab. The fixtures become two orders with status "1" and one with status "6". I'll idle the looper for 600 ms so the pager and its fragments settle. Then the test walks getSupportFragmentManager().getFragments(), looks only at the unpay_fragment instance, and waits until its list shows exactly 2 rows. The status-6 order is what shows the tab really filters: a third row would mean it is listing everything. The courier-name and retract check on the detail screen stays, still expecting status "7" after the cancel is confirmed.

For the address deletion, the old test clicked delete_text on a view freshly built by getView(0, null, list). That view is detached from the window. Clicking it closes the debounce without ever reopening it through the real view tree, and later taps get lost. Instead I'll wait until the list has at least two attached children and tap delete_text on list.getChildAt(0). Then I'll expect one row on screen, while the store still holds 2 addresses. The test already asserted that, so the deletion stays a view-side change here.

The special-line fixture currently has an empty siteList. The list and order pages probably read sites to render a row, so the line gets two sites, each with a cityAndDistrict and a detail. On the place-order page, the wait for the confirm dialog must also require that its ok button exists before tapping it. Otherwise the latest dialog might be some other dialog that happens to be showing.

The shipment test's first ok tap, before the agreement box is checked, must still leave the order count unchanged. That check keeps its explicit idle, which becomes redundant but harmless. The invoice test still expects nothing to be saved without a tax number, and then one saved title carrying the tax number. The complaint test still expects one new complaint after submit. The changes to these tests are only about how they tap and count, so each test should pass or fail on what the screen actually does.